Several small bugs in the audio playlist activity need fixing. When there is nothing to report, the "listening to" text still comes out with an empty status instead of staying blank. When the activity switches to a new playlist while the service is playing, the service's track index is checked against the wrong list, so the wrong row can be highlighted. Opening an asset can crash when no playlist is loaded. Leaving the screen while the service is still binding leaves the connection bound.

The status method always wraps its result in the listening_to string, so an empty status still produces the template text. I return an empty string when status has length 0 and keep the formatted text otherwise. In the asset-opening path, the code calls playlist.getFolder() without checking for null. When no playlist is set, I use a null folder. The code that joins folder and location then needs a look to be sure it accepts a null folder. In teardown, unbindService only runs when serviceBound is set. But a bind that is still in progress (serviceBinding) also has to be undone, or the connection leaks. So I unbind when either flag is true and clear both, as before.

The harder part is the index sync. Right now the early branch uses isSamePlaylist(playlist). Then the service index is checked by testing for -1 and comparing servicePlaylist.getItem(trackIndex) to the current item. That test is wrong. The index is then used as a position in newPlaylist, so it must be valid in newPlaylist and must point at the playing item there. I check newPlaylist.isValidIndex(trackIndex) and compare newPlaylist.getItem(trackIndex). That covers -1, out-of-range indexes, and a stale index such as 3 when the item now sits at 5. It also avoids trusting an index from the service list that may not fit the new one. I also change the first check to a reference comparison, servicePlaylist != playlist. The comment says the "still on the current playlist" case should only copy state, and that should hold only for the very same object. A structurally equal list still needs its index remapped.

Tests should pin down several cases. An empty status gives an empty string. A service index of 3 whose item sits at 5 in the new list gives 5. An index that is valid in the old list but out of range in the new one must not be trusted. A null playlist must not crash asset loading. Destroying the activity during binding must unbind.